The account detail getters are named one slot off from what they return. getAvatarUrl() gives the nickname, getPhoneNumber() the icon URL, and getEmail() the mobile phone. Every caller has to remember the shift, and the activity comments repeat it. The getters should be renamed so each name says what the getter returns.

Right now AccountInfo exposes getNickname() for fields.name, getAvatarUrl() for nickName, getPhoneNumber() for iconUrl and getEmail() for mobilePhone. AccountInfoManager wraps each one under the same name. A class comment admits the mismatch. Callers have adapted to it. GameSdk fills "PhoneNumber" from getEmail() and "UserIcon" from getPhoneNumber(). RealNameActivity and PayQrActivity put getAvatarUrl() into the nickname view and gate and load the avatar on getPhoneNumber(). Their comments then say a phone number gates the avatar, which is false.

I'll rename the getters after their fields: getName, getNickName, getIconUrl and getMobilePhone. I'll do this in AccountInfo and in the synchronized wrappers in AccountInfoManager. I'm not swapping the getter bodies. That would silently change what existing call sites receive. Renaming makes every caller fail to compile until I update it, so none can be missed. I'll update GameSdk and both activities, then drop the apology comment and fix the avatar comments. The values behave exactly as before, so a test should check that each bundle key and view gets the same field it got before.